The home base record class returns only empty values: level 0, life 0, no description, no upgrade price, and it never reports full level. The base upgrade screen and the level set-up therefore show nothing useful. Each base level should report its real life, next life, upgrade cost, description and level limits.

Today JiDi is a shell. Every getter returns null, 0 or false, so anything that reads a base level gets zeros and never sees a full base. The other record classes, Bear, Get and TargetData, are becoming plain holders whose fields are filled from their JSON files. JiDi should match them: one instance per level of jidi.json, carrying level, life, nextLife, money and descp, with the getters returning those fields. I'll keep the field names unannotated like the siblings, so the JSON keys have to match them. Whatever loads the file probably sits in LoadJiDi and still needs a check.

The data doesn't give the next level directly, so I derive it as level + 1, capped at a maximum of 11. isFullLevel is true at level >= 11, which also covers a bad entry above the cap. At the top level nextLife and money are whatever the JSON says, so the screen should rely on isFullLevel rather than on a zero price. A test should check that level 10 gives next level 11 and is not full, and that level 11 gives next level 11 and is full.